In the water body redrafting screen, filling the degree boxes and the RU box from the stored '/'-separated latitude, longitude and unique id guards against a missing first part. That case cannot happen, so the guard adds noise and wrongly suggests it can. Read the first part directly, keep the visible behaviour identical, and match the other scheme redrafting screens.

Today each of wbsLatitudeDegree, wbsLongitudeDegree and wbsUidRU takes its text from toString().split("/").getOrElse(0) { "" }. Kotlin's split always returns at least one element. An empty string gives a list with one empty string, and a string with no '/' gives the whole string. So index 0 always exists and the fallback never runs. The guard only matters for indices 1 and up, where a short value really can be missing its minute, second, state or district part. Those calls keep getOrElse, so the comment about a missing part leaving its box empty stays true. I plan to switch only the index-0 calls to plain [0] access. The ground water redrafting screen does the same, and the surface water one uses get(0), which is equivalent.

Nothing outside these three calls needs to change. Behaviour should be the same for every input, including a null field whose toString() yields text with no '/', which still lands whole in the first box. A test should check that a full value like "23/15/30" fills all three boxes. It should also check that a value with no '/' fills only the degree or RU box, with the later boxes empty, and that an empty value gives empty boxes without throwing.